The comment and detail-page code passes bare integers such as 0 and 8 to setVisibility and compares SDK_INT against the literal 11. A reader has to remember which number means which state. Use the named Android constants instead so that the intent is obvious, with behaviour unchanged.

In RemoveItemAnimationListener, once the adapter's items list is empty, the code hides the comment list with setVisibility(8), shows the empty layout with setVisibility(0), and sets the no-comment text. Those literals are View.GONE and View.VISIBLE. The literals are correct but opaque. The same pattern runs through HistoryAddRunnable, both comment adapters and DetailToggleListener, which also checks SDK_INT against 11 where Build.VERSION_CODES.HONEYCOMB says the same thing. I am replacing each literal with its named constant and not introducing a helper or a local alias. Plain framework constants are the idiom any Android reader expects, and they leave the call sites easy to compare one-for-one.

This file needs an import of android.view.View. Every other file that now names View or VERSION_CODES needs the matching import too, so that still needs a check. Because the constants have the same values, nothing should change at runtime. A test only needs to confirm that removing the last comment still hides the list and shows the empty layout with its text.